The identify screen's fragment does not build cleanly against the current ConstraintHelper. The constraint holder is created from an unrelated class path instead of the helper's own holder type, and the popup's buttons are looked up without clear nullability. I want the fragment to compile, set up its holder correctly, and wire the photo-picker popup buttons.

When the layout in the `cl` container is prepared, the fragment builds a ConstraintHelper, locks on `ConstraintHelper.ConstraintHolder::class.java`, and fills `set.holder` if it is null. It creates that value as `com.brivitro.explocker.ConstraintHolder()`, which is probably not the type the helper's field expects. In the helper I am renaming the field from `callback` to `holder`, typed as ConstraintHolder, which matches what the fragment already reads and writes. ConstraintHolder appears to be nested in ConstraintHelper and probably needs an enclosing instance, so `set.ConstraintHolder()` is the natural call. It ties the holder to the same helper it is stored on, and I prefer it to bringing in a second, unrelated type. I still need to check that the nested class really is an inner class. Any other code that uses `callback` also needs updating.

In the popup, `findViewById` on `popupView` returns a platform type for the pick, take and cancel TextViews. Adding `!!` makes non-null an explicit requirement. If the popup layout is missing one of the ids, the failure happens right at lookup, not later when a listener is set. A test should check that the holder is assigned only once, and that after the popup shows, all three buttons have their click listeners attached.